The retail question DAO sends single-row writes to the wrong operation. Calling delete, insert or update on a retail question currently runs another write's body. For example, insert can end up running an update or a delete, so the caller sees a wrong count or row id and the stored data is wrong. The callback classes also call static entry points on the DAO that it does not provide, so this code does not line up with them. Each write needs to run its own body and return its own result, matching the sibling DAOs being fixed alongside it.

Today `delete`, `insert` and `update` each build a `RetailQuestionDaoTask` with the entity and a small integer, then run it through `j_2.m(this.__db, false, true, …)`. They cast the result to `Number` and take `intValue` or `longValue`. That integer is the only thing telling the shared task class which body to run. Right now delete passes 1, insert passes 0 and update passes 2. Those pairings do not match how the task class chooses its branch. Because the result goes through `Number`, the mismatch does not fail with a cast error. It quietly runs the wrong statement and hands back its value.

As far as I can tell, the task class sends 0 to delete, 1 to update and 2 to insert, so I'll change delete to 0, update to 1 and insert to 2. I still need to open its switch and confirm that, because the numbering is local to each task class. The shelf-audit function on the other side uses insert 0, update 1, delete 2, which is a different order, so I can't carry any one ordering from DAO to DAO.

The second gap is the callback side. The callback classes call the bodies by names such as `runDelete`, `runInsert`, `runDeleteAll`, `runInsertOrReplaceAll` and `runFetchRelationships`. The DAO only has the `callX` statics, such as `callDelete` and `callInsertAll`. I'll add thin public static delegators with those names and the same argument order (DAO instance, entity or collection, connection; for relationships, connection then `ArrayMap`). Each one just forwards to the matching `callX`. Renaming the existing statics would also work, but other code probably still calls the `callX` names, as `callFindByActionQuestionId` shows. Forwarding keeps both working and matches what the other DAOs are getting. Return types follow the bodies: `Integer` for delete and update, `Long` for insert, `List` for the insert-all variants, and `Unit` for relationships.

The collection writes in this file keep their current discriminators. They need the same check against the collection task's switch, since a wrong number there fails the same quiet way. I also need to confirm that each `callX` these forwarders name exists with matching parameter types. A mismatch shows up only when it compiles.

For tests, run each single-row write against an in-memory database and check its real effect. Insert adds a row and returns its id. Update changes an existing row and returns 1. Delete removes it and returns 1. Then repeat for insert-all, insert-or-replace-all, update-all and delete-all. A case where insert on a fresh entity does not return an update or delete count pins the dispatch numbers, so a later reshuffle of the task class breaks the test instead of corrupting data.